On the main screen, the "Mise à jour ! " dialog comes back again and again after the user has closed it, on top of the "Info ! " notice. The update notice should appear once per opening of the screen. The info notice should keep appearing only until the user confirms it. Separately, when setup fails, for example because no account is stored, the screen stays open half-built and crashes on the first handler that runs. It should close cleanly instead.

Today the existing test checks that the update title is among the shown dialogs after the timer runs again, so it expects the update dialog to reappear. It also clicks whatever getLatestAlertDialog returns, which is not clearly the info dialog. The new expectation is stricter. Right after the screen opens, the shown titles must be exactly "Mise à jour ! " then "Info ! ", with no duplicates. I pick the info dialog as the last one in ShadowDialog's shown list that is still showing, then confirm it. After every dialog is dismissed and AppHost.runFor(1100) lets the timer fire again, the list must be empty. So neither dialog may be shown again. This depends on ShowMsg remembering that the update was already shown and keeping a handle on the info dialog, which is why MainControleur gains infoDialog and updateShown.

For setup, onCreate wraps everything in a try whose catch is empty. When db.getID() is not numeric, Integer.parseInt throws, and every field assigned after it stays null. The fix is to call finish() in the catch. Closing is better than trying to continue with partial state, since later handlers and timers assume those fields exist.

The new test builds the activity through Robolectric with no stored account and asserts isFinishing(). It then destroys the controller, so teardown of a half-built screen must not throw either. onDestroy and any timer cancellation still need a look for null fields like myTimer. The helper shownTitles probably reports only dialogs currently showing, and the empty-list assertion relies on that. I need the imports for Robolectric, ActivityController and Arrays.